The Mortgage More application stops after the collateral and loan amount step. It cannot hold what the personal information step asks for: the applicant and co-applicant, the children living at home and the monthly child support. The flow needs to go on so these answers can be kept by the bank and shown again when the step is reopened.

Today the parcelable MortgageMoreApplication data class holds only the selected collateral, the other collaterals, the loan amount in kronor, whether a real estate is a house, and the real estate details. The personal information step has nowhere to put its answers in the application. It also cannot be filled from what the bank returns for the applicants, which comes back as a main applicant, a co-applicant, a child count and a child support amount. So I add mainApplicant and coApplicant, typed as the existing Applicant model, plus nbrChildren as Int and childSupport as String, all nullable and defaulting to null. They mirror the applicants response field for field, which lets the view model copy them straight in. Keeping childSupport a String matches loanAmount's kronor-as-text form. I extend the KDoc to match.

Defaults of null keep existing constructions and parcels compiling and mean "not answered yet". Applicant must itself be Parcelable or Serializable for @Parcelize to accept it, and that still needs a look. A test should go through the personal information step. It should check that the bank keeps the marital status, employment, income, a child count of 1 and child support of "1500", that nothing is kept without a phone number, and that the values show again when the step is reopened.